In the backend debug settings screen, the backend-type and region pickers call `eventBus.q(...)` and `Observable.Y1()`. These names say nothing about what they do and don't match the real EventBus and RxJava APIs. The calls should read as the standard API so the code is clear and maintainable.

In BackendDebugViewModel, the two handlers that open the backend-type and region choice dialogs build a dialog, post a ShowControlDialogEvent via `eventBus.q`, and return `Observable.Y1()`. From context, `q` is probably EventBus's plain `post` and `Y1` is probably `Observable.empty()`, since the handler has nothing to emit. This is the same cleanup other view models are getting, where `q`, `S2`, `i3` and `F5` become `post`, `just`, `map` and `switchMap`. I map each one to the real method rather than adding wrapper helpers, so the code reads as standard greenrobot EventBus and rx.

I need to be careful not to flatten `t` into `post` elsewhere. It is `postSticky`, and sticky delivery behaves differently. In this file only `q` and `Y1` appear, so the mapping is direct. A test should check that each picker posts exactly one ShowControlDialogEvent carrying the dialog, and that the returned observable completes without emitting.